Several test classes each carry their own copy of a loop that finds and taps a side-menu entry by its label. The copies drift apart: some wait for the new screen, some only idle the looper, some return nothing. Tests should open side-menu screens in one consistent, reliable way.

In InspectionTest, after login and the wait for TabAct, the code looks up sideMenuItems, walks its Button children, clicks the one whose text matches the inspections string, and then calls step(). HosClocksTest has the same loop for the summary entry. FuelTest has an openFromMenu helper that counts the fragments and awaits a new one. OtherScreensTest has a menu helper that only idles the looper a few times. Because each copy behaves a little differently, the timing of tests depends on which copy they use, and fixes have to be repeated in every one.

I am moving the helper onto AppDriver, so every test uses app.menu(label). It taps the entry, then awaits either a new fragment or a change of current activity. Some entries, probably inspections, start a new activity instead of showing a fragment. Waiting only for a fragment would then time out after 3000 ms, so the helper has to hold on to the TabAct it started from. It returns the job_fragment; InspectionTest ignores that value and keeps its step() and top(). I am also moving the snackbar-manager reset from OtherScreensTest into AppDriver.start(), so every test starts with a clean snackbar queue. Each of these tests still has to reach its screen.